Building a TrilaterationLocation for a beacon whose floor plan is missing crashes with a NullPointerException. A missing floor plan should not bring down positioning. Such a location should simply carry no coordinate and no floor, so callers can still receive it and handle it.

Right now the TrilaterationLocation constructor hands floorPlan straight to GeoConversion.convertPointToLatLng. It also dereferences it again to build a Floor from getIdentifier, getName and getLevel. The existing comment even says floorPlan must be non-null. So any beacon without a resolved floor plan throws before the super call finishes. I'll guard both arguments inline with a null check, passing null for the LatLng and null for the Floor. The constructor has to call super first, so I can't branch any earlier, and a separate factory method would leave every other caller unchanged. x, y and floorPlan are still stored as they are, and accuracy and deviceType are still passed to super.

The catch is that anything reading the coordinate or floor from such a location now has to handle nulls. Location's getters and their consumers probably need a look. A test should build the location with a null floor plan. It should assert that construction succeeds and that both the coordinate and the floor come back null, while a non-null floor plan still yields the converted coordinate and matching Floor.